The null-check calls in VkValidatePhoneRouterInfo use short, unclear names such as Intrinsics.a, and they come from a helper package called unnamed rather than from Kotlin's own runtime. Other classes in the codebase use other helpers for the same job, such as NullChecks.checkParameter, KotlinChecks.checkParameterNotNull and Intrinsics.try__2. I want this class to use Kotlin's standard parameter-check helper and constructor marker under their real names. That makes the checks readable, consistent with the rest of the project, and tied to the library that actually provides them.

Right now VkValidatePhoneRouterInfo imports DefaultConstructorMarker and Intrinsics from the unnamed package. It guards its parameters with Intrinsics.a(value, "name") in three places: the Serializer argument in the creator's create method, the three non-null constructor arguments (signUpValidationData, sid, authMetaInfo), and the Serializer in serializeTo. The name "a" says nothing about what the call does. Going by its use, it is a not-null parameter check. In Kotlin's runtime that is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and the marker type lives there too.

The fix is to import both types from kotlin.jvm.internal and call checkNotNullParameter with the same argument names. I won't write my own helper or inline if-null-throw blocks. The project is already moving to the Kotlin runtime names: other classes are dropping NullChecks.checkParameter, KotlinChecks.checkParameterNotNull and Intrinsics.try__2, and the Companion constructors are switching from ConstructorMarker to DefaultConstructorMarker. Matching that keeps one convention everywhere. The string arguments stay exactly as they are, since they show up in the exception message. libverifyScreenData stays unchecked because it is nullable.

Behaviour should not change. The read order in create (boolean, validation data, sid, libverify data, meta info) has to keep matching serializeTo, and I am not touching either side. It probably still needs a look whether anything else in the project still imports from unnamed.Intrinsics. A small test should round-trip an instance through serializeTo and create and get equal fields back. It should also check that passing null for sid or authMetaInfo to the constructor throws with the parameter name in the message.